In the screen-casting device picker, the same device can appear more than once, and devices that leave the network stay listed. The list should show each discovered device only once and drop devices when they disappear, so users don't pick stale or duplicate entries.

Today the registry listener's device-added callback, once it is on the handler, appends every device it is given to `devices` and refreshes `deviceAdapter`. It never checks whether the device is already there. A comment near where the adapter is attached says the list is static, so devices found by earlier instances can already be present when the popup opens. That means a re-announcement or a new manager instance can produce duplicates. `deviceRemoved` only calls super, so vanished devices are never dropped.

I'll guard the add with a `contains` check, which probably relies on `Device` equality by identity or UDN; that is worth confirming. For removal, I'll post to the same `handler` so the list changes on the thread that owns the adapter, and null-check `deviceAdapter`, because removal may arrive before the adapter exists. The device parameter has to become final for the anonymous Runnable. A test should announce one device twice and expect one entry, then remove it and expect the list to be empty.